The generated config mapping implementation for the version store's advanced settings declares the shared StringBuilder and then assigns it inside another expression. This makes the prefix and property-name handling hard to follow. The builder handling should read plainly, with behavior unchanged.

Right now the constructor path declares `final StringBuilder b;` without a value. It then assigns it in the middle of an expression, `int nameLen = (b = mc.getStringBuilder()).length();`. Java allows this, but a reader has to untangle the assignment to see that nameLen records where the prefix ends in the shared builder. `fillInOptionals` does the same thing, yet it never uses `b` again. Its only effect is calling `mc.getStringBuilder().length()` and throwing away the result.

I'll initialize `b` where it is declared and compute nameLen from it on its own line. In `fillInOptionals` I'll drop the unused local entirely and keep the bare call. I'm keeping the call rather than deleting the method body, because `getStringBuilder()` might have side effects that are worth preserving. Deleting it would need a check of `ConfigMappingContext` first. Nothing else changes: the `b.length() != 0` dot check still reads the same builder and nameLen is computed the same way. Existing mapping tests, such as an empty prefix yielding a bare "commit-timeout", should pass unchanged.